The stop-fill test in FillTest is flaky. It clicks Quick Fill, waits two seconds, and clicks again expecting to press Stop. If the search finds a complete fill within those two seconds, the menu item has already reverted and the second click starts a new fill. The test should reliably exercise stopping a fill that is still running.

Right now the test clicks the fill item, waits until its text is "Stop" and the grid has changed from the starting rows, sleeps 2000 ms so the search backtracks, then clicks again on the EDT. It assumes the fill is still running at that point. On a fast machine, or with a lucky search, the fill can finish during the sleep. The label then goes back to "Quick Fill" and the click starts another fill instead of stopping one, so the later assertions on the label and on the restored rows fail.

I plan to put the attempt in a loop. On the EDT, in one step, I record whether the text is still "Stop" and click only in that case. Doing the check and the click together stops the label from changing between them. If the fill has already finished, I wait until CCFillAction's fillThread is null, click Edit > Undo to take back the completed fill, and try again. The test then still checks that stopping restores the original grid, and it no longer depends on timing. The AtomicBoolean carries the result out of the EDT lambda.